The click handler for video search results checks its view and video arguments through an opaquely named helper, ic.h_2.h, that tells a reader nothing about what it does. The null checks should use the standard Kotlin intrinsic instead, matching the rest of the codebase's migration, so the intent is readable at a glance.

Today VideoSearchClickHandler.C casts its two arguments to View and Video, then passes each to ic.h_2.h with the names "view" and "video" before branching on the view's id. I can't tell from the name alone what h_2.h does. The sibling files that are being moved to the Kotlin intrinsics, such as ExploreCardClickHandler, replace this same call with Intrinsics.checkNotNullParameter. That points to h_2.h being the parameter null check, which makes the standard call the natural replacement. Other h_2 entry points map to different intrinsics: a to areEqual, g to checkNotNullExpressionValue, and m to stringPlus. So I have to match each call site to its own counterpart rather than do a blind rename.

In this file, only h appears. I add the kotlin.jvm.internal.Intrinsics import and keep the argument names exactly as they are, because those strings end up in the exception message. The behaviour should not change. A test should confirm that a null view or video still throws naming that parameter, and that the cardView branch still reaches the fragment.